When a search result's media-amount map lacks the AUDIO or VIDEO entry, the mapper drops counts inconsistently. If only AUDIO is missing, neither amount is set, even when a VIDEO count exists. Also, a "uid" that is neither a string nor an integer becomes the literal text "null" instead of staying empty. Each present count should be mapped on its own, and a missing uid should stay null so callers can detect it.

In the mediasAmount block, I call intValue() directly on the results of mapMediaAmount.get for the AUDIO and VIDEO names. A missing key returns null, so the call throws a NullPointerException, and the surrounding catch (Exception) swallows it. Audio is set first, so a missing AUDIO key also skips VIDEO, while a missing VIDEO key keeps audio. The outcome depends on statement order, not on the data. I want to read each value into a local Integer and set it only when it is non-null. I do not want to split the code into two try blocks, because the catch should stay a guard against a bad cast of mediasAmount, not serve as control flow. The map is declared with MediaType keys but looked up by name strings, which is unclear. I keep the name-based lookup as it is, since that is what the existing data probably matches.

For uid, the fallback wraps MapperUtil.getInteger in String.valueOf. A null Integer therefore becomes the string "null". I want to check the Integer first and set the uid only when it is non-null. Tests should cover a map with only VIDEO, which gives a videos amount and no audios amount, a map with only AUDIO, and a record whose uid is absent, which must leave getUid() null rather than "null". They should also check that an integer uid is still turned into its string form.